When a VarInfo has no varTypeId set, serializing it to XML still writes a varTypeId element with the literal text "null". This produces misleading output that no reader expects. An unset varTypeId should be left out of the XML entirely, the same way an unset varName already is.

Right now fillXML writes varName only when _varName is non-null, but it always writes varTypeId. A comment there states the intent outright: String.valueOf turns a null id into the text "null". So a fresh VarInfo serializes as a varTypeId child holding "null", and anything parsing it back probably chokes or treats "null" as an odd value. The existing test even pins that behaviour by expecting "null" as the text content. The fix is to guard varTypeId with a null check, matching the varName branch. Special-casing the string "null" on the reading side would only hide the bad output.

In the test, I'll check that toXMLElement on an empty VarInfo leaves the element with no children. Then I'll set varTypeId to 3, call fillXML on that element, and check that varTypeId becomes the first child with text "3". That covers both the skipped case and the written case.